The photo gallery screen leaks resources and mishandles some failures. When a photo is set as wallpaper, the stream opened from the bundled asset is never closed, whether the attempt succeeds or fails. The MediaStore lookup used to find or create a shared image entry leaves its cursor open. If copying a photo to public storage fails partway, a truncated file stays on disk and the user sees nothing. The check for an empty photo entry also compares strings by reference. Resources should always be released, a failed copy should leave no partial file and should tell the user, and empty entries should be detected reliably.

Right now `getPhotoPath` checks `photoFiles[position] != ""`. That compares string references. Whether an empty entry from the resource array counts as empty then depends on string interning, not on its content. I'll switch it to `!"".equals(...)`, which tests the actual value and also can't throw if an entry is null. The sibling content activity has the same kind of check in its `getPhotoPath` and needs the same fix.

Both wallpaper paths, the direct one and the fallback when no app handles "set as", declare `InputStream assetIs` inside the try. They open the asset and pass it to `WallpaperManager.setStream`, and nothing ever closes it. In the IOException branch the catch only resets `wallpaperPending` and shows the failure toast. I'm not switching to try-with-resources here. The existing catch needs to keep resetting `wallpaperPending` and showing the toast, and I want the stream closed even if `getInstance` or `setStream` throws. So I'll hoist `assetIs` above the try, initialise it to null, and add a finally that closes it when non-null and swallows any IOException from close. Keeping the flag handling exactly as it is matters. It is set before `setStream` so the wallpaper-changed broadcast can find it, and a close failure must not flip it or show a second toast. The content activity gets the same finally blocks.

The helper that returns `imageUri` works with a cursor. In some branch it falls through to `getContentResolver().insert(...)`, and the cursor is never closed on the way out. I'll close it just before the return, guarded by a null check because the query may return null. That single spot covers the branch that reuses an existing row and the branch that inserts a new one. It's worth checking that no earlier return inside that method skips it.

The copy to `publicFile` currently catches IOException and only prints the stack trace. The scan broadcast and the follow-up steps all sit inside that try, so a failed copy doesn't produce a media row. It does leave a truncated file in public storage, though, and the user gets no feedback. In the catch I'll call `publicFile.delete()` and show the existing `failed_to_set_wallpaper` toast, which avoids adding a new string. Delete on a file that was never created just returns false, which is fine.

Tests should pin down several behaviours. The asset stream must be closed after a successful `setStream` and after one that throws. `wallpaperPending` must still be false after an IOException and still true going into a success. An empty photo entry must yield an empty path even when the empty string is a distinct instance. The cursor helper must leave no open cursor on either branch. A simulated write failure during the public copy must leave no file behind, send no scan broadcast, and show the failure toast.